The VOD episode card adapter does not build against the standard RecyclerView and Glide APIs. Its adapter type, holder class, overridden method signatures and image-loading calls use short, unclear member names such as `RecyclerView.u` and `c`/`a` instead of the libraries' published names. This means the class cannot be compiled or maintained alongside the real dependencies. Several sibling adapters have the same problem. The adapter should compile against the public RecyclerView and Glide APIs with behaviour unchanged: same binding rules, same placeholder and error drawable, same poster selection, and the same click handling.

`VodEpisodeAdapter` is declared as `RecyclerView.Adapter<RecyclerView.u>`. Its `onBindViewHolder` and `onCreateViewHolder` take and return `RecyclerView.u`, and the inner `EpisodeViewHolder` extends `RecyclerView.u`. In the poster code, a `RequestOptions` gets the same `BackGroundDrawable` through `c(...)`, `a(...)` and `b(...)`. The request from `Helpers.loadRequestFor` is then finished with `.a(episodeViewHolder.poster)`. None of these names line up with the public RecyclerView or Glide members. The `@Override` annotations and the generic parameter therefore don't match the real `Adapter` contract, so the class fails to compile against the actual libraries.

The fix is to use the real names directly, not to add aliases or wrapper types. The holder type becomes `RecyclerView.ViewHolder` everywhere it appears, and this has to be consistent. The adapter's type argument, both override signatures and the `EpisodeViewHolder` superclass must all agree, or the overrides won't bind. On the Glide side, `c` maps to `placeholder` and `a` maps to `error`, and the terminal `.a(ImageView)` maps to `into`. I'm leaving the third call, `b(backGroundDrawable)`, alone because I can't say with confidence which public method it is. It needs a separate look before I rename it.

Behaviour must stay identical. A holder that isn't an `EpisodeViewHolder` is still logged and skipped, and a null `parent` still throws `IllegalArgumentException`. The poster `Optional` chain still falls back to `""` when any level is missing. `EpisodeAdapter`, `SongListAdapter`, `AppGridAdapter` and `SportItemPresenter` need the same kind of renaming (`RecyclerView.ViewHolder`, `Presenter.ViewHolder`, `Glide.with`, `Schedulers.io`, `AndroidSchedulers.mainThread`), so I'll keep the naming consistent across them.

Tests should pin down three things. Binding a foreign holder type must leave it untouched. A `VodInfo` with a null picture must request `""`. The options must carry the `BackGroundDrawable` as both the placeholder and the error drawable. Beyond that, the module simply has to compile.